The list-page base class exposes several names for each lifecycle hook and several copies of the same flags and host activity. Each slot calls every alias, and pages override whichever alias they happen to use. This makes the lifecycle hard to follow and easy to get wrong. We want one name per hook and per flag, and every page using it, so the lifecycle reads one way throughout.

Today BaseFragment's onCreateView calls six inflate-style hooks (createRootView, inflateViews, inflateView and others), and onViewCreated runs init, createPresenter, initPresenter, initListener, initView and more. The flags are duplicated too: isUserVisible, isVisibleToUser and isVisible are all set together, statEnabled mirrors isStatEnabled, and mActivity, activity and hostActivity hold the same host. This search fragment overrides createRootView, init and initListener, and reads statEnabled and isUserVisible. I'm keeping one name per slot: inflateView, initPresenter, initViews/initView, lazyLoad, activity, isVisibleToUser and isStatEnabled. Keeping every alias alive would avoid touching pages, but it leaves the ambiguity that motivates this work.

Once the aliases are gone from the base, any page still overriding an old name either stops compiling because of @Override, or silently never runs if @Override is missing. So every subclass has to move over. Here that means renaming the three overrides and updating the onInvisible and lazyLoad guards. The call order stays the same: the presenter is built before the listeners are set. A test should check that the presenter exists before the click handlers are wired. It should also check that lazyLoad loads only when the page is visible, prepared and not yet loaded.